The daily-blessing question page state carries alias getters (isPromptShown, messages, uiState) that only forward to localQuestionVisible, aiQuestion and aiQuestionVisible. They hide what the greeting tasks really touch. The tasks should read the real fields directly, and the aliases should go away without any change in behaviour.

In MultiStepSuspendLambda, one case copies the BlessingUiState with the given text. It then sets state.isPromptShown to true, and that alias just returns localQuestionVisible. The next case takes state.messages, which is aiQuestion under another name, and hands it to SendBlessingTask on Dispatchers.Default. The aliases add no logic. Their names are misleading, because "uiState" on the page state is not the view model's uiState but aiQuestionVisible. Dropping the aliases is cleaner than keeping them and documenting them better.

With the aliases gone, every reader has to move. Here isPromptShown becomes localQuestionVisible and messages becomes aiQuestion. setViewModelLoading, which uses uiState on BibleViewModel2's state, becomes aiQuestionVisible. I should search the project for any other readers of the three names, probably including the SwitchingSuspendLambda case mentioned in the comment. The casts to MutableState stay as they are. A test should check that the prompt case sets localQuestionVisible to true, and that the send case passes the same aiQuestion state object to SendBlessingTask.